In the task edit screen, the view-model flag that the fragment sets whenever a due, start or end date or time changes, or a period result is broadcast, is named as if it enabled an alarm. The name should say what actually happened, namely that the entry's dates changed, so code reading the flag is not misled.

Today TaskEditViewModel keeps a private boolean alarmEnabled with isAlarmEnabled and setAlarmEnabled. Every place in TaskEditMainFragment that assigns it does so next to isChanged = true: in setDueDate, setEndDate, setDueTime, setStartTime, setStartDate, and in the broadcast branch of the period result. So the flag records "the dates were edited", not "an alarm is switched on". The comment in the period callback already has to explain "the change flag and alarm", which shows the name confuses readers.

I want a rename, not a change in behaviour: the field becomes datesChanged with isDatesChanged and setDatesChanged. The Kotlin property then reads viewModel.isDatesChanged, and every assignment site moves with it. I'll reword that comment to say both change flags stay as they were. Whatever consumes the flag at save time, probably alarm or reminder scheduling, still needs a look so the renamed getter is used there. A test should check that each date or time setter, and a broadcast period result, sets the flag, and that a silent period update leaves it untouched.